The app's shared helper class sits in a package that looks like a third-party SDK's internals and has single-letter method names. Callers such as the followers screen are hard to read and maintain. It should live in the app's own package under descriptive names, with behaviour unchanged.

The helper class q7_2 is declared in a com.google.android.gms.internal.measurement package. Its public members are terse letters: G formats a count as "999", "1.2K" or "2.5M", D logs an analytics event, x returns the users of one list whose pk is not in the other, and y and z return the stored lists. In the followers fragment, reloadData calls q7_2.G on the follower and following counts, falling back to 0 when they are null. Anyone reading that call has no idea it is count formatting. The package name also suggests the code belongs to an external library.

I'll move the class into a utils package as AppUtils and rename each member after what it does: formatCount, logEvent, usersNotIn, storedFollowings, storedFollowers, and limitedMode for the flag Q. A thin alias would keep the misleading package alive, so I'm doing a direct rename instead. The null-safe compare q is going away, so it needs a search for callers first. Every importer has to switch: this fragment, ProfileCallback, HomeFragment, the not-followed-back and not-following-back actions, PurchaseSuccessContinuation, and probably others. The fragment's change is purely mechanical, and its null-to-0 fallback stays as it is. A unit test on formatCount should pin 999, 1000, 1234, 999999 and 2500000, so the thresholds and the Locale.US decimal format stay fixed.